The user info screen reports unsaved changes even when the user has not opened any field for editing. It happens whenever a stored edit value differs from the saved one. Only fields the user has actually opened for editing should count toward the unsaved-changes flag, so the screen stops prompting users who changed nothing.

Right now checkEdit compares each edit value (addressEdit, nickNameEdit, weixinEdit, signatureEdit) against its stored counterpart and calls setWithEdited(true) on the first mismatch. It does not look at whether that field is open for editing at all. Each field already carries an editable flag: addressEditAble, nickNameEditAble, weixinEditAble, signatureEditAble. An edit value left over from a field that is not open can still differ from the stored value and wrongly mark the form as edited. My fix is to require both conditions in each branch: the field's editable flag is set and its edit value differs. The existing comment about blank input stored as null still holds, and I update the header comment to match the new rule.

I'm guarding the comparison inside checkEdit rather than resetting the edit values when a field closes. That keeps the change in one place, and I don't have to audit every path that toggles the flags. I should probably check that checkEdit runs again whenever an editable flag changes, because otherwise the flag could go stale. A test should show two things. A differing edit value on a non-editable field leaves the edited state false. The same difference on an editable field sets it to true.